The document abstraction that form and source utilities use is being replaced by a renamed interface. Its methods are renamed too. SourceLines still takes the old type in getNextLineStart, removeLine, replaceLine and detectLineSeparator. Until these helpers accept the new type, callers working with the new buffer cannot use them, and the build stays inconsistent.

SourceLines has static helpers that all take a DocumentHandle. getNextLineStart returns the start of the next line. If the line is the last one, it falls back to getLength(). removeLine delegates to replaceLine, and detectLineSeparator scans for "\n", "\r" or "\r\n". The interface is now TextBuffer, and some of its methods have new names: getLineStartOffset becomes getLineStart, createReader becomes openReader, getModifiedTime becomes getLastModified, and the position methods become mark methods. These helpers would no longer compile against the callers that now pass a TextBuffer.

I could keep an adapter or an overload that accepts both types. That would leave two abstractions alive, so I am changing only the parameter types. getLineCount and getLength stay the same, so the bodies need no change. I still need to check whether the rest of replaceLine or applyLineSeparator calls any renamed method. The existing tests should pin down that the last line still falls back to the document length and that separator detection still returns rString when no separator is found.